The event dashboard test builds the room screen's RoomDataViewModel by hand, passing only the room data source and the live store. The view model now also needs the room's batch loader, as the app's component wires it. This test should build the view model the way the room screen really does, so it keeps compiling and checks realistic wiring.

Right now `enter(roomId)` constructs `RoomDataViewModel(RoomNetworkDataSource(account.api, account.mapper, Dispatchers.IO), store)` and calls `loadRoom`. It then waits on the main looper until `store.profileFlow.value` is non-null. After that it runs `UpdateEventAndSupportEndpointUseCaseImpl` in `runBlocking`. The constructor now takes a batch use case as well, so the two-argument call will no longer build. Other tests such as the past-event and liver-support tests build the view model the same way. Rather than copy the batch and polling wiring into each of them, I'll use the shared `StandInAccount.roomDataViewModel(store)` helper that sits next to `RoomDataViewModelTest`. It does the wiring once, so here I only swap the import and the call.

With that, `RoomNetworkDataSource` is no longer used directly, so its import goes. I'm keeping the existing `awaitMain` on the profile and the explicit event-and-support update. The loader probably polls once already, but a second update does no harm. The test's assertions on the dashboard should stay unchanged.